The sign-in tests reach the daily sign-in entry on the "我的" tab by its view id and call performClick on it. That skips what a person actually does, which is to tap the picture they can see. A test can therefore pass even if the picture is missing or not visible. The tests should find the shown sign-in picture, tap it the way a user would, and fail with a clear message when it is not on screen.

Today SignInTest finds iv_daily_sign_in through findViewById and calls performClick directly, in all three places it signs in. The first test asserts the icon is VISIBLE once, but the second tap and the dialog-text helper do not look at visibility. None of these taps log a sweep. OrderSteps already has a tapPicture helper that does the right thing. It walks the visible views for an ImageView whose bitmap matches a drawable, sweeps, climbs to the nearest clickable parent, and clicks. It is private to the order tests, though, so I'm moving it into AppDriver as clickPicture. The order tests will call it there too, so we keep one copy instead of two.

The old matcher only compares BitmapDrawable bitmaps. sign_in_entry_mine may not be a bitmap, for example a vector drawable, so I'm also accepting a match when the two drawables share a constant state. I'm also guarding against an ImageView that has no drawable. The tests should pin three things. Tapping sign_in_entry_mine shows the success dialog. A second tap brings the "今日已签到，明天再来吧" toast. The dialog-text helper still finds its fragment.